In rememberReceiptLogoPreviewImage, maxWidthPx gets copied into a local preferredWidth that only feeds the remember keys and the loader call. The extra name adds nothing. It should go so the function reads directly, with no change in behaviour.

Right now the function pulls logoEnabled and logoPath from receipt.storeInfo and template from its printSettings. It also assigns maxWidthPx to preferredWidth. That local is used twice: once as a key to remember and once as the width passed to loadReceiptLogoPreviewImage. It is a plain copy of the parameter with no transformation or default, so it gives no new meaning and makes the reader check whether the width gets adjusted somewhere. I'll use maxWidthPx directly in both places.

The other locals stay. logoEnabled, logoPath and template pull nested values that make good memo keys, and the comment about the cached image going stale when the file is replaced at the same path still holds unchanged. The keys and their values are exactly the same, so recomposition behaviour does not change. No new test is needed, though any existing test that checks the preview reloads when the width changes should still pass.